Guest (not logged-in) behaviour is configured inconsistently. AppConfig2 is imported from several different packages, and each screen reads a different flag to decide whether a visitor may reserve, bookmark or favourite locally. The same product setting can disagree from screen to screen. Every screen should read one shared config class and one guest-access switch.

Right now this adapter imports AppConfig2 from com.ralvavio.formwork.config.app. In handleOrder, when the user is not logged in, it checks AppConfig2.allowVisitorReserve before calling toggleLocalOrder; otherwise it shows the login alert through LoginAlertHelper. Other screens use other names for the same decision: AppConfig2.enabled, visitorMode and guestModeEnabled, each from its own package. The root cause is that the config is split across classes. A single build setting can't reliably control guest behaviour that way. I'm consolidating everything into one AppConfig2 under com.ralvavio.formwork.common.config, where guestAccessEnabled covers local collect, records and reservations for visitors.

Here I only need to change the import and the flag name. The Javadoc on handleOrder mentions the old field, so it gets updated too. The logged-in path and the flag-3 behaviour stay as they are. Any remaining reference to the old packages or field names elsewhere will fail to compile, and that helps me catch them. A test should check both cases for a visitor on flag 3: when guestAccessEnabled is true the reservation toggles locally, and when it is false the login prompt appears instead.